In the session adapter, the local string that builds the speaker's one-line description is named `department`. It actually holds the joined post title, department, organization and country, so the name is misleading. It also clashes with the real department field it reads. Readers reasonably assume the variable holds only the department. The local should be renamed to reflect what it holds. Behaviour and the displayed text must stay exactly the same.

Right now the bind code starts with an empty string called `department`. When a speaker is present, it appends the post title, department and organization, each followed by ", " if non-empty. Then it appends the country. If there is no country and something was appended, it trims the trailing two characters instead. The result goes to `viewHolder.speakerDescription`. The comment above already calls this a combined description. Only the variable name misleads, and it sits next to `getDepartment()`, which makes `department += ...getDepartment()` especially confusing to read.

I'll rename the local to `speakerDescription`, matching the view field it feeds. I'm not restructuring the concatenation, for example by joining a filtered list. That would be a behaviour-bearing change in what should be a pure rename. The rename is local to this method, so it touches the declaration, every append, the substring trim and the `setText` call, and nothing outside the method. Shadowing `viewHolder.speakerDescription` isn't an issue because that one is always qualified. A test should check that the text is unchanged. With all four parts present it reads "Prof, Surgery, Univ, UK". With the country missing the trailing separator is removed. With everything empty, or no speaker, the text is empty.